In the VOA entry form, changing the selected VO leaves the answer to the SHG-member question, plus the SHG and member lists, still belonging to the VO picked before. A user who switches VO can end up submitting a record for the new VO that carries the old VO's SHG and member. The same stale lists stay after picking a VO that is refused as already saved. Every VO change, including a refused one, should start the SHG part fresh, so each VO offers and submits only its own SHGs and members.

When `sp_3vo` gets a real selection (`i != -1`), the handler checks `SendList` through `dbHelper.getCountByValue` on `shgOrVoID`. If the VO is already saved, it alerts and clears the VO selection. Nothing in that path touches `sp_5_1voa_shgmemb`, so whatever the user answered for the previous VO stays in place. The SHG and member spinners that hang off that answer probably keep their old contents too. I want to reset `sp_5_1voa_shgmemb` to position 0 at the top of the `i != -1` block, before the duplicate check, so it happens whichever branch follows. A refused duplicate must not leave the earlier VO's SHGs on offer either. I could clear `sp_shg6_1` and `sp_shgmemb6_2` myself. Resetting the parent answer is simpler, though, because its own selection handler probably already hides or reloads the dependent lists. I still need to confirm that, and confirm that `setSelection(0)` fires that handler as expected.

The reset means the user has to answer the SHG question again after every VO switch. The tests should reflect that. One test fills the form for one VO, then switches to "Saraswathi VO", answers again, picks "Annapurna SHG" and "Kamala", and submits. It asserts that the payload for VO1002 carries `SHG3` and `M31`. The duplicate test answers for "Lakshmi VO", then picks the saved "Saraswathi VO" and expects the existing alert. It then asserts that trying to select `SHG1` no longer takes.